In the client jobs tests, two tests each set up their own fake world server on a local port. One is the world-login helper and the other is the test that checks a background-built region waits for the reconnect. They repeat the same setup, and they do not match. The region test's socket has no accept timeout, so if the client never connects, that test can hang indefinitely. I want both tests to share one way of pointing server.world at a local port. It should bound the accept, always restore server.world, and leave each test's assertions unchanged.

The existing world-login helper does three things. It logs into the lobby and waits for state 14. Then it opens a ServerSocket with a 5000 ms accept timeout and calls VarpBitBridge.setServerAddress with the socket's port minus 1099. Finally it types directlogin, runs the caller's block, accepts and closes one connection, and restores server.world in a finally block. The region reconnect test does almost the same thing by hand, with two differences. Its socket has no setSoTimeout, so world.accept() can block forever if the reconnect never reaches the port. It also waits for "reconnect given up" while the socket is still open and server.world still points at the local port.

I want to split the helper. Everything after the lobby step goes into a new method that takes the command to type plus the during block. worldLoginToALocalPort keeps the lobby login and calls the new method with "directlogin tester secret". The region test calls it with "clientdrop". Its during block waits for state 7 with LoginHandler.step at STEP_REPLY, starts the loader, waits a few cycles and asserts nothing was swapped in. I'd rather share the method than copy the timeout into the region test, because one place for the setup and restore keeps the two from drifting apart again. Executable.execute throws Throwable, so the region test's signature has to widen from Exception to Throwable.

One edge case changes. The "reconnect given up" wait now runs after the socket is closed and server.world is restored, not before. The connection has already been accepted and closed by then. Any further reconnect attempts would now go to the real server.world instead of the still-open local port. That probably still ends in state 14 or 16, and the test already handles both. I should watch that the test still passes as before. The test still pins down the same thing: no region swap while in state 7, and afterwards a return to the lobby.